When a user adds courses to their personal area to try them, a successful request is reported to the caller as a content update rather than as "the content is now accessible". Screens that react to this result probably cannot tell a successful add from other update signals. A successful add should be reported as accessible content.

Right now AddCoursesService posts the course uids to the try endpoint. When a response comes back with status 200, it returns ResponseStatusCode.CONTENT_UPDATED. Any other status returns NO_CONTENT_ACCESSIBLE. Exceptions are logged, and the class comment says SERVER_INTERNAL_ERROR is the third outcome. The refusal path is already phrased in terms of accessibility, so the success path should be its counterpart, CONTENT_ACCESSIBLE. CONTENT_UPDATED suggests something already present was refreshed, which is not what adding a course does. I will change only the success value and the Javadoc that lists the outcomes. The 200 check, the refusal case and the error handling stay as they are.

Callers that currently switch on CONTENT_UPDATED for this task still need a look. Otherwise they would stop handling the successful case. A test should check three things: a 200 response yields CONTENT_ACCESSIBLE, a non-200 response yields NO_CONTENT_ACCESSIBLE, and a failed request does not report success.